The VN cash transfer OTP test carries its own private copy of the helper that scrolls each button into view, checks that it is on screen, and reports any words drawn under 4.5:1 contrast. The VN stock transfer start test already has the same routine. Two copies can drift apart, so a fix to how buttons are scrolled or measured in one test would silently miss the other. The cash transfer test should check its form and confirm-panel buttons in White and in Black exactly as before, but through the one shared routine, with no duplicate left behind.

Today the cash transfer OTP test defines a private static `buttonsHardToRead(TextView...)`. For each button it calls `requestRectangleOnScreen` over the button's bounds, idles for a second, asserts that `getGlobalVisibleRect` finds it on screen, and collects faults from `InfobarStartTest.drawnHardToRead`. `VnStockTransferStartTest` has a private `buttonHardToRead` with the same doc comment and, as far as I can tell, the same body. The only visible difference is the plural in the name. This is plain duplication across test classes, the same thing I am already cleaning up in the news and login tests, where hand-rolled theme picking and logout steps are being swapped for `InfobarStartTest.pickWhiteTheme` and `LogoutTest.logout`.

I keep the stock transfer version and make it public, because that class already owns it and `InfobarStartTest` only supplies the lower-level `drawnHardToRead`. Moving the routine into `InfobarStartTest` would be tidier in principle, but it would mean touching a core test class just to make this reuse possible. Public rather than package-private is probably needed because the two test classes may sit in different packages. I have not checked that, and public works either way. I also keep the name `buttonHardToRead`, since renaming it would ripple into every caller in the stock transfer test for no gain.

The cash transfer test calls the helper in four places: the form's submit button in White, the confirm panel's confirm and cancel buttons in White, and the same two checks again after `pickBlackTheme` with the page still open. Each call becomes `VnStockTransferStartTest.buttonHardToRead(...)` and keeps the same arguments and the same expected `"[]"` string. Once the private method is gone, the `List`, `ArrayList` and `TextView` imports in this file may be unused. I need to check whether the rest of the file still uses them before removing any.

One edge case is that the shared helper asserts visibility inside the loop. A button that cannot be scrolled into view still fails with a message naming its text, so that failure still surfaces here. Because the two bodies look the same, the failure messages and fault strings the cash test produces should not change. If the bodies ever differed subtly, for example in the idle time, the stock transfer copy would now govern both tests. So I compare the two bodies line by line before deleting this one.

No new test is needed. The existing OTP test is the check: it should pass unchanged in both White and Black, with both button-contrast assertions still returning empty lists, and the stock transfer test should still compile and pass with the widened visibility.